The band history screens for blood pressure, blood oxygen and temperature are broken. The data access code reads and writes tables and a date column under names that no longer match the schema the database defines for these entities, so inserts and history queries fail instead of returning readings. Please bring it back in line with the current schema for all three histories. Also, when the band re-syncs a reading whose key is already stored, the new values should overwrite the stored ones rather than being silently dropped, so that history shows the latest synced data.

Today `BandDao_Impl` writes to `BPHistoryTable`, `BOHistoryTable` and `TempHistoryTable` with a key column called `dateString`, and every read path (the paged `getAllBPHistory`, `getAllBOHistory`, `getAllTempHistory` and the LiveData `getAllBPHistorySimple`) selects from those same tables, orders by `dateString DESC` and looks up the `dateString` column by name. The entities now probably map to tables named after the classes themselves, `BPHistoryEntity`, `BOHistoryEntity` and `TempHistoryEntity`, with the date stored in a column called `date`. With that mismatch the insert statements and selects point at tables that do not exist, and even if they did, `CursorUtil.getColumnIndexOrThrow` would throw on `dateString`. That fail-fast lookup is why a wrong date column name would break the screens instead of showing wrong fields.

I could instead pin the old table and column names back onto the entities, but I would rather make this DAO follow the schema the entities describe, since every other consumer of the schema presumably already agrees with it. So I rename consistently everywhere the names appear: the three insert queries, the four select strings, the cursor index lookups for the date, and the table names passed to `LimitOffsetDataSource` and to `getInvalidationTracker().createLiveData`. Those last two matter as much as the SQL. If they kept the old names, queries would succeed, but Room would never invalidate the paged sources or re-run the LiveData callable when the new tables change, and the UI would go stale without any error.

The second part is conflict handling. The insertion adapters use `INSERT OR IGNORE`, so a reading that comes back from a re-sync with the same key keeps the old stored values, and the class comment says so. What is wanted is for the latest sync to win, so I switch all three adapters to `INSERT OR REPLACE` and update both the class Javadoc and the comment above the BP query to say that colliding rows are replaced instead of skipped. Either strategy avoids failing the batch. The difference is only which copy survives.

There are some edge cases to think through. REPLACE in SQLite deletes the conflicting row and inserts a new one, so any implicit rowid changes. That is probably fine here because nothing reads by rowid, but it is worth checking that no foreign keys point at these tables. A null `deviceMac` is still bound as NULL, and `deviceMac = NULL` is never true, so a null argument still returns no rows. I keep the existing comment on that and don't change the behaviour. The paged factory still holds its `RoomSQLiteQuery` for its whole life, and the LiveData callable still releases its statement in `finalize`. Neither is touched.

Outside this file, I still need to check the entity annotations and the database class to confirm they really yield `BPHistoryEntity`, `BOHistoryEntity`, `TempHistoryEntity` and a `date` column. I also need to confirm what the primary key is now, since the old comment named (dateString, deviceMac). Existing installs that already have the old tables probably need a migration or a version bump with a destructive fallback. Otherwise Room's schema validation would reject the database on open.

A test should insert one BP, BO and temperature reading each, read them back through the paged sources and the LiveData query, and check that no column lookup throws and that results come back ordered by `date` descending. It should then insert a second reading with the same key and different values, and assert that exactly one row remains, carrying the new values. It should also check that an observer of `getAllBPHistorySimple` is notified after that write, which shows the invalidation table name is right.